DailyUsageRecord, like its sibling message classes in this package, is built on the local ProtoMessage2/MessageFactory base instead of the standard protobuf-lite runtime. It should use the stock runtime types so it behaves and registers consistently with the rest of the migrated messages.

Right now DailyUsageRecord extends ProtoMessage2, implements MessageFactory, and registers its default instance in the static block through ProtoMessage2.registerDefaultInstance. The same pattern runs across the sibling messages (TimeWindow, InsightGroup, UsageStatsSummary and others), and they are all moving to com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. Keeping this class on the old base would leave it out of step with the rest, so I switch its superclass, its interface, the imports and the registerDefaultInstance call. The fields and the int constructor stay the same.

This hunk does not touch the class's own dynamic-dispatch method. Other classes such as WindDownDaySettings rewrite theirs to take GeneratedMessageLite.MethodToInvoke and return newMessageInfo, so this method probably needs the same treatment, along with its case numbering, which I still need to check. The FixedInt80 field type also needs a look to confirm it still fits the new base. A test should check that the default instance registers and that a parse and serialize round trip keeps duration and launchCount.